The report detail screens still reach shared report state through Java-style getter and setter calls such as getReportName(), setReportName() and setDatePosition(). The trailer activity detail screen should use idiomatic Kotlin property access for the report name and date position, like the other detail screens. Its behaviour must not change: the same title, the same defaults for missing extras, and the same data loading.

Right now TrailerActivityDetailActivity sets the report name from the summary item's trailerId through setReportName and sets the date position through setDatePosition. The date position falls back to 1 when the "datePosition" extra is missing. The screen reads the name back with getReportName both for loadTrailerActivityDetail and for getReportTitle. The sibling detail activities (trip status, travel, trip attendance, tire events, violation) are moving from the same accessor calls to plain property syntax, probably because the base class now exposes reportName and datePosition as Kotlin properties. If that is the case, the old method names may no longer resolve, so this file has to follow along.

I'll assign reportName and datePosition directly and read reportName in reloadData and getReportTitle. I'll leave getFromCalendar, getToCalendar and getDetailViewModel as they are, since TravelDetailActivity keeps those calls too. Nothing happens without an item, and the epoch fallback for "from" and "to" stays. A test should check that the title equals trailerId, that datePosition defaults to 1, and that loading receives the same name.